The translation callback in TranslationCallback still reads semantics through each node entry's owner, while other parts of the project now store node semantics differently. As a result, it fails to build or reads stale data when it checks SHOWING_TRANSLATION. It should read each node's current semantics properties the same way the rest of the code now does, so that translation show and hide states are reported correctly.

In TranslationCallback there are three near-identical loops. Each walks a packed table in which the value index is group times 8 plus slot. For every occupied slot it casts the value to NodeEntry, takes entry.owner.node.config as a SemanticsSet, and looks up SemanticsProps.SHOWING_TRANSLATION. That path depends on a NodeEntry having an owner that holds the node, and on the node's config being the SemanticsSet itself. The node model is changing in other files: the entry now refers to its node directly, and the config wraps the property set in a props field. So the old chain no longer matches the data layout.

The fix is narrow. In all three loops I replace the access with entry.node.config.props and keep the null check and the rest of the flow as they are. I don't want to add a helper here. The three sites are copies, and I'd rather the update stay mechanical than restructure the callbacks. I still need to search for any other remaining uses of entry.owner in the project. A test should check that the show, hide and clear paths each read SHOWING_TRANSLATION from the node's current props, including when the property is unset and comes back null.